When a DormFragment created through getInstance(title) is destroyed and re-created by the system, for example after a configuration change or process death, it loses its title. The title should persist across re-creation so the fragment still shows and uses it.

Today getInstance builds an empty Bundle, attaches it as the arguments, and sets mTitle directly on the new instance. The comment there says the title is held in mTitle rather than in the arguments. That field only lives on the instance. When the framework re-creates the fragment, it probably does so through the no-arg constructor and then restores the arguments, so mTitle comes back unset. Anything that reads it afterwards gets nothing.

The fix is to put the title into the bundle under a "title" key and read it back in onCreate with arguments?.getString("title"). Arguments are the path the framework restores, so this is better than keeping the field alone or saving it through onSaveInstanceState. I keep the direct assignment in getInstance, so mTitle stays set for any code that runs before onCreate, and I update the comment to match. A test should re-create the fragment and check that mTitle still matches the original title.